The home screen has several robustness problems. On first launch, a deferred install link that cannot be parsed crashes the app. Sponsored ads can be placed before the configured start position. When the trending request fails, the list is never refreshed, so the screen is left in a stale loading state. Scrolling quickly can also start overlapping load-more requests for the same page. The home feed should stay stable in all four cases: no crash, ads only at or after their start slot, a visible state after failures, and one page fetch at a time.

In the first-launch branch, the deferred app link callback passes the uri to DeepLink.parseDeepLink with DeepLinkSource.INSTALL and then force-unwraps the result. Any uri the parser rejects therefore throws a null-pointer crash. I will only emit the OpenPageRequest when parsing returns a value, and otherwise do nothing. That is the right outcome for a link we cannot understand.

The sponsored ad slot check is meant to match the comment: with a start, ads go at the start and then every period times column items after it. The modulo test, however, also matches indexes before the start. In Kotlin the remainder of a negative multiple is 0, so with start 13, period 5 and 2 columns it fires at a negative offset of -10 and places an ad before item 13. I will add a guard that the index is at least the start, defaulting to 0, before the remainder test. The zero-period ArithmeticException the comment mentions is still there. I am not touching it in this change.

In loadTrending, the request result is used directly and showItems runs only on Success. A failure resets loading to NONE but never redraws, so the loading indicator stays up. I will pass the result through handleErrors(), which probably surfaces the error to the user, and call showItems in the failure branch too. handleErrors needs a look to confirm it returns the same NetworkResult. Finally, onLoadMore only checks trendingHasMore. Repeated scroll callbacks can therefore fire concurrent loads that use the same trendingPage and listingId, which duplicates items. Checking loading == Loading.NONE blocks that. Tests should cover a null parse with no event emitted, no ad slot below start, a redraw after an error, and a single fetch while a load is in flight.